In the mix search page, fast typing produces overlapping search requests, and a slow earlier response can overwrite results for the latest text. A single failed request also ends the whole search stream, so the page stops responding to input. Results should always match the current query, and errors should not break searching.

Right now onCreate maps searchInput with flatMap, and as the comment says there is no debounce, so every keystroke starts a request. flatMap keeps all of these inner observables alive and merges their emissions. Whichever response arrives last wins, even if it belongs to older text. Also, an error from any inner request travels up the outer chain and terminates it, so later input is ignored. Switching to switchMap disposes the previous inner request when new text arrives. That way only the latest query can emit. Adding a debounce would reduce the number of requests but would not by itself stop stale responses, so switchMap is the core fix.

For errors I attach onErrorReturnItem(emptyList()) to the request observable only. That keeps the outer subscription alive, and a failure shows as an empty result. The blank-input branch already emits Observable.just(emptyList()). Tests should cover two things: a slower first query never emits after a second one, and a failing request followed by new input still yields results.